The recompose lambda in AnnounceLauncher calls its composable and flag helper through unclear names, IooIIlOOOOO.OOOOOOOOOOO and ObjectParamSpec.updateChangedFlags. The wanted outcome is that it calls the real Compose entry points, Slider and the runtime's updateChangedFlags. Then readers can see which composable restarts, and the file matches the neighbouring files that are moving to real androidx types.

Today AnnounceLauncher.invoke casts the composer argument to Composer and ignores the second argument. It forwards every captured field to IooIIlOOOOO.OOOOOOOOOOO, and it passes this.changed with its lowest bit set and this.changed1 unchanged, each through ObjectParamSpec.updateChangedFlags, followed by this.defaults. Nothing about this is wrong in behaviour. The problem is that the names hide what is being restarted and which runtime helper adjusts the flags. Other files in this change are switching to real androidx types in the same way, such as MeasureScope, Measurable, ColumnScope, LazyListState and PaddingValues.

I mean to route the call to SliderKt.Slider and to take updateChangedFlags from RecomposeScopeImplKt, importing that class. I keep the argument order, the `| 1` on changed only and the return of Unit.INSTANCE exactly as they are, so the restart semantics stay the same. I still need to confirm that the Slider signature takes these parameters in this order, with two changed masks and a defaults mask. I also need to check that RecomposeScopeImplKt.updateChangedFlags is reachable from this module. Any test should pin down that changed goes in with bit 0 set and changed1 goes in as it is.